Country flags in the cloud relationship list are still drawn through the old `CountryFlagLoader` in a bare `utils` package. The other adapters are moving to one shared flag helper in the app's own `com.dormetec.Dormetec.utils` package. This adapter should do the same, so that every list shows flags the same way and the stray package can go.

`CloudRelationshipAdapter` imports `utils.CountryFlagLoader` and calls `loadFlag` on the `cloud_icon_flag` ImageView. It passes the item's country ISO code and region id. That package sits outside `com.dormetec.Dormetec`. The same helper is reached under two package names, `utils` and `util`, and under two method names, `load` and `loadFlag`. The sibling adapters, among them the WiFi channel adapters, the forum list, the comment and @-friends adapters, and the search and message adapters, are all moving to `CountryFlagUtils.setCountryFlag` with the same three arguments. I'm making the same move here so the flag logic has one entry point and the old package can be removed.

I'm keeping the change to the import and the single call. The argument order (ImageView, ISO code, region id) stays as it is. The later code that reads `cloud_icon_flag` and the pixel decoration view stays as well. I still need to check that `setCountryFlag` handles an empty or unknown ISO code and a zero region id the way `loadFlag` did. A check should confirm that a known code and region still show the same flag in this list.